Tapping a JPush notification does not reliably open the screen its extras point to: the receiver's notification-opened handling is probably never reached with the push SDK as integrated. Tapping a notification should open the intended screen, as the routing tests expect.

Today MyJPushMessageReceiver reacts to a tap through the onNotifyMessageOpened callback, which takes a NotificationMessage whose notificationExtras carries the routing JSON. The tests in PushTest build such a message by hand and call that callback directly. My reading is that the SDK as wired in delivers the opened event as a broadcast intent with the JPushInterface.ACTION_NOTIFICATION_OPENED action and the payload under JPushInterface.EXTRA_EXTRA, so routing keyed to the callback probably never runs on a device. I'd rather have the receiver handle onReceive, check the action, and route from the intent extra than keep calling the callback and hope it fires.

So the receiver moves to onReceive, and its manifest registration probably needs a look to confirm it still receives that action. In the test, the open helper builds that intent with the extras string, passes it to onReceive with the Robolectric application, and reads the next started activity. The tests should pin that each extras payload starts the expected activity. Other actions and missing or malformed extras should probably start nothing rather than crash.